Axis zoom synchronization looks up the zoom interactor with a bare magic number, 201, repeated in four places. A comment is the only thing explaining what the number means. ZoomInteractor reports its type with the same literal. If the zoom type code ever changes, linked axes quietly stop synchronizing zoom. Both the lookups and the type report should refer to one named definition of the zoom interactor type.

Right now synchronizeZoomInteractors and unsynchronizeZoomInteractors in Axis each call getInteractorOfType(201) on both charts. They cast the result to ZoomInteractor and return early if either is null. Separately, ZoomInteractor.getType() returns the literal 201. The two sides agree only because the same number is typed in both places, and a comment in the sync method is what records that 201 means "zoom". Any edit to one side breaks the lookup without a compile error, and the null checks would just swallow the failure.

I'll have both sides refer to a ZOOM constant in ChartInteractor. The Axis lookups use ChartInteractor.ZOOM, and ZoomInteractor.getType() returns ZOOM, which it can reach unqualified, probably through inheritance from ChartInteractor. I still need to confirm that ZOOM exists there with the value 201. Then the explanatory comment can go. I'm keeping the null-return behaviour as it is, so a chart without a zoom interactor still keeps the axis link and only skips zoom linking. Other callers that pass 201 to getInteractorOfType probably exist and need a search. A test should link axes on two charts that both have zoom interactors and check that synchronizeWith is called with true when they link and false when they unlink. It should also check that getType() equals ChartInteractor.ZOOM.